The view-binding classes such as SpinnerFormBinding, ContainerBinding, TabPagerBinding and the other small form and label bindings look up their child views and layouts through io.legado.app.IdRes and io.legado.app.LayoutRes. Those are separate constant holders that are not the app's generated resource class. They should reference the standard generated R resources instead, so that the ids and layouts they bind come straight from the layout XML. This keeps them in step with the real resources and lets them compile against the normal resource pipeline.

Right now SpinnerFormBinding.bind walks five child views in a fixed order. It sets viewId to IdRes.spinnerFormFirstInput, then IdRes.spinnerFormSecondInput, IdRes.spinner, IdRes.firstInputLayout and IdRes.secondInputLayout, and calls ViewBindings.findChildViewById for each one, nesting on non-null results. Its inflate method inflates LayoutRes.spinnerForm without attaching and then calls addView only if attachToParent is true. The problem is the source of those ints. IdRes and LayoutRes are hand-held constant classes. Unless they match the aapt-generated values exactly, the lookups fail or hit the wrong view. The clean fix is to use R.id.* and R.layout.* directly.

The mapping is mechanical for ids, because the names are the same: R.id.spinnerFormFirstInput and the rest. Layout names need care. The camelCase LayoutRes.spinnerForm becomes the resource file name R.layout.spinner_form, and likewise container, image_label, check_box_label, image_text, tab_pager and triple_text in the sibling bindings. I keep the order of the lookups and the nesting as they are, because the missing-view exception reports whichever viewId was last set. The import of io.legado.app.R replaces both old imports in each file.

Other files change too. Every binding that imports IdRes or LayoutRes needs the same swap, and I still need to check whether anything else uses those holder classes before they can be dropped. Each referenced id and layout must exist in the XML under exactly these names, or the build breaks. One test should inflate each binding and assert that every field is non-null. Another should pass a view that lacks one child and confirm that bind throws with that id's name.